Null checks across the app go through a project-local helper class, AppUtils, which exists in more than one package, and that copy duplicates checks the Kotlin runtime already provides. We want every caller, including BiometricCallback, to use the standard Kotlin runtime checks, so behaviour and messages are uniform and the duplicate helpers can eventually go.

BiometricCallback currently imports util.AppUtils and calls checkParameterNotNull on errString in the error path and on authResult in the success path. Both calls come right after releaseHost and state.getClass(), and before any message handling or callback dispatch. Other classes import app.util.AppUtils instead, so there are at least two parallel helper copies doing what kotlin.jvm.internal.Intrinsics already does. I will switch this class to Intrinsics.checkNotNullParameter and keep the parameter names "errString" and "result" exactly as they are. I could keep a thin AppUtils wrapper around Intrinsics, but that still leaves two layers and two packages. The sibling classes are moving straight to Intrinsics, so this one should match.

Ordering and semantics must stay the same. The check still runs before the codes 13 and 10 skip the message, and before authCallback is invoked with an empty string and 2. One thing I still need to look at is whether AppUtils.checkParameterNotNull throws the same exception type as Intrinsics, probably a NullPointerException, and whether its message names the parameter in the same way. A test should pass null for errString and for authResult, then assert which exception is thrown and that the message mentions "errString" or "result". I also need to confirm that no other file still imports util.AppUtils before that class is removed.